BusLineParser still depends on the old packet reader type. It also returns the old line model and logs unknown line names and unknown directions through the generic logging call. The other line parsers are moving to the shared reader in the bytes package, the common Line result type, and warning-level logging. This parser should do the same so that all parsers share one interface and consistent log severity.

Today parse takes packet.PacketReader and reads a type byte, a name kind byte and two little-endian 16-bit values. It resolves a line name and a direction. On success it returns a Line2 built with reader.lineId as the raw-bytes argument. On either lookup failure it calls loggerRef.logMessage and returns null. The LineParser interface is probably now declared against bytes.reader.PacketReader and Line, as ParserV0010 is, so this class has to follow or it won't compile. The new reader appears to expose its buffer as data rather than lineId, so Line gets reader.data. The argument order stays the same: two nulls, type, the mapping, then 28.

I'm switching the two failure logs to warn. That matches ParserV0010's MissingDataSourceMessage and marks unresolved codes as real warnings rather than ordinary messages. Both messages still capture the reader after all six bytes are consumed. I should check that the new reader's readUnsignedByte and 16-bit reads keep the same endianness and offsets. A test should feed known bytes and assert the resulting Line's fields and data. It should also check that unknown name and direction codes each produce one warning and a null return.